In the nine-picture feed item, when a feed has no `pic`, the photo grid can keep showing pictures left over from a previously bound feed. Those leftover slots should be hidden so a recycled item never shows another feed's images.

Today `initCenterPartView` returns early when `photoContainer` is null or `data.getPic()` is null. That return comes before the loop that sets every child of `photoContainer` to `View.GONE`. Item views are probably recycled, so when a feed without `pic` is bound to a view that last showed a full grid, the old slots stay visible. The missing-container case must still return first, because there is nothing to hide. The missing-`pic` case must instead run after the slots are reset.

I could drop the `pic` check altogether, since the grid reads only from `getPics()`. That would change behavior: a feed with pics but no `pic` would start showing a grid. I keep that rule and only move it. After the reset loop, one guard returns when `pic` is null, or when `pics` is null or empty, and every slot stays hidden.

A test should bind a view with a populated feed, then rebind it with a feed whose `pic` is null and check that every child of `photo_container` is GONE. It should also check that a layout without `photo_container` returns without error.